After the phone is turned while the mall screen is open, the mall breaks once the user goes to another menu entry and then comes back. The mall's pages stay behind in the activity after the mall itself is gone. When the user returns, tabs such as the second one do not show their content ("精选", "动态" and the list items). The mall should survive a rotation followed by a trip to another menu entry. It should also work in a later session without tests having to clear hidden static state by hand.

Right now MallFragment builds its FragAdapter on getFragmentManager(). That puts the shop pages on the activity's manager, not under the mall, so they outlive it. An existing test depends on this: it reads the pages straight from the activity's getSupportFragmentManager().getFragments(). After recreate(), the activity restores those pages on its own. When the user leaves for the info entry, they linger. MallFragFactory caches fragments in a static mFragCache. It only builds a new one when the cached one is null or already added, so it can hand back an instance that the old screen has already destroyed. The cleanup test works around this by resetting mFragCache through ReflectionHelpers.

I'll move the adapter onto getChildFragmentManager(). The pages then belong to the mall and are removed along with it. Tearing out the cache would be a bigger change. Instead, the factory will also rebuild a fragment whose getLifecycle() state is DESTROYED, so a stale instance from an earlier screen or session is never reused. With that in place the reflection reset is no longer needed, and MallFragFactory drops out of the test's imports. I still need to check whether other adapters or screens use the factory with the parent manager.

The tab5 test changes to find the pages through the "content" fragment's child manager. A new test opens the mall, recreates the activity, and switches to info. It asserts that the activity's manager holds no ShopMineFragment. Then it reopens the mall, clicks tab2, and expects "精选", "动态" and "type+1->item0" on screen. That pins down both the ownership of the pages and the fact that nothing destroyed gets reused.